Several utility classes use throwaway local names like `test`, `ip`, `str`, `sp2`, `dataS` and `bleDevice1`, which hide what each value holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

In `isPingReachable`, the local `test` holds the outcome label ("success", "failed", "IOException", "InterruptedException") that the finally block logs. `ip` is read from the `welbetec.ping.host` property and defaults to a domain name, not an address. So I rename them `result` and `host`. Only the names change: the exec command, the exit-code check (only 0 counts as reachable), the return values and the log text stay the same.

The same kind of cleanup applies elsewhere. `str` becomes `key` in the StringUtils loop, and the separate `obj` cast collapses into one. `sp2` becomes `helper`, `dataS` becomes `fields`, `bleDevice1` becomes `bleDevice`, and the interface parameter becomes `result`. Renaming a parameter in `onResult` does not affect implementers. Because nothing semantic changes, existing tests should still pass. At most I would pin down that a non-zero ping exit returns false and that the logged label is unchanged.